The sales/purchase document screen has no coverage for toggling the prefactor totals by touch. The totals area has an expand button that is meant to reveal the tax and broker share and then hide them again. Nothing confirms that one tap opens the panel and a second tap closes it. A regression there would leave users unable to see the tax breakdown, or unable to collapse it. The activity test should pin down this open-then-close behaviour.

The existing test in SalesPurchaseActivityTest builds a document and adds two articles. It waits until two tax rows labelled "__SPTax__" are laid out, then moves straight on to the further-info bottom sheet through the menu row. Nothing in between exercises the prefactor's totals section. I want to check it right at that point, because two articles exist and tax rows are already present, so expanding the totals has real content to show. I get the fragment by casting document.mPrefactorView to PrefactorFragment, which needs that import, and then reach btnExpandTotal and expPrice through its binding. I probably need to confirm that the binding field is reachable from the test.

I use the existing tap helper rather than calling performClick or setting the expanded state directly, because the point is the touch path. The expand runs as an animation on the main looper, so after the first tap I idle the main looper for a second before asserting that expPrice.isExpanded() is true. After the second tap I assert it is false with a message, which needs the assertFalse import. I don't idle after the second tap. The expandable layout probably reports its collapsed state as soon as the toggle fires, but I should watch whether that holds. The totals end up collapsed again, so the later menu and further-info steps start from the same state as before.